On the phone programme guide, an expanded row's channel button should take the user to that channel's programme list, showing the channel name and its programmes. This path has no test coverage today, so it could quietly break. Add a test that pins down this behaviour.

The phone guide test class already opens the guide with openGuide() and finds rows by title, and it covers things like the row's channel logo. It does not yet check the channel navigation button, epgProgramListItemNavigationChannel, which probably only appears once a row is clicked and expanded. My test clicks the "Esti sporthíradó" row, then idles the main looper so the expansion settles, and only then clicks the channel button. Clicking before idling would probably hit a hidden or missing view.

I prefer a full flow over only checking the started intent. The test asserts that the next started activity is EPGChannelsActivityMobile. It then builds that activity from the same intent and runs the pending portal commands with runCommands(app). Finally it checks that AppLauncher.texts() contains both "Sport 1" and "Esti sporthíradó". That proves the intent carries enough to load the right channel and its programmes, not just that some activity started. I include the texts list in the failure message so a mismatch is easy to read.